The singleton that holds the remote config is called AdConfig2 and lives in the app.adconfig package. It serves more than ads, for example push settings and the consent timeout, so the name misleads readers. I want it renamed to match its real role and moved under app.remoteconfig next to ConfigReader, with every caller and test still working.

Today every read of remote config goes through AdConfig2.getInstance().remoteConfig. Production code does this: AdPlacementUtil for placements, refresh interval and mediation, AdConfig.commonConf, ConsentHelper for cmp_update_timeout, and AppLifecycleObserver for ad_common_conf and the push flag. Tests also reach into remoteConfig.configStore.primaryCache.json to overwrite values. The class name and package suggest ad-only configuration, but the class really is the app's remote config entry point. So I am renaming it to AppRemoteConfig in app.remoteconfig. It keeps the same getInstance() and remoteConfig field, which means callers only need their import and class reference changed. I am not splitting it into separate ad and non-ad configs, because nothing in the callers needs that.

Every Java and Kotlin user has to change, including local variable types like the one in AppLifecycleObserver. The tests that seed primaryCache.json, such as FlashActivityTest, must keep working unchanged in behaviour. Those tests should still pass and show that values written through the renamed instance reach ConfigReader.